The composable lambda classes in the app (the photo-buttons/place-chips lambda, the water-today card, the recognition prompt, the forecast section and others) are still written against opaque short-named types: they implement D3.f_2 with a method called c, cast callbacks to D3.a_2, return q3.m_2.a and call E3.j_2 helpers for null checks and equality. Readers cannot tell from the code that these are ordinary Kotlin three-argument functions returning Unit. I want these classes to use the standard Kotlin function, Unit and intrinsics types directly, with rendering behaviour left unchanged.

Right now this class implements D3.f_2 and puts its work in c(scope, composerArg, changedArg). The kind field picks a branch. Kind 0 lays out a row of two buttons inside a lazy item scope. The default branch emits one chip per place inside a FlowRow. Each branch checks its receiver with E3.j_2.e and a "$this$item" or "$this$FlowRow" label. It compares composer.H() against the composite key with E3.j_2.a and casts the remembered actions to D3.a_2 before handing them to n3_2. Both branches end by returning q3.m_2.a.

The trouble is that these names hide what the code is. The call sites, the message strings, and the fact that a "unit" value is returned from every branch all point to D3.f_2 being Kotlin's Function3. They also point to D3.a_2 being Function0, q3.m_2.a being Unit.INSTANCE, and the E3.j_2 pair being Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The sibling lambda classes (WaterTodayCard, RecognitionContent, ForecastSectionContent) use the same pattern, so the fix should go across all of them at once. That way no file ends up mixing both vocabularies.

I'll implement Function3<Object, Object, Object, Object> and rename c to invoke. I'll swap the casts to Function0, use Intrinsics for the checks and return Unit.INSTANCE. I keep the Object type parameters and the explicit casts to androidx.compose.foundation.lazy.a_2, A.Y_2 and V.p_2, plus the ((Number) changedArg).intValue() unboxing. Tightening the generics would force every caller to change how it builds these lambdas. The receiver types also still carry short names I am not renaming in this pass.

I could leave D3.f_2 in place as an alias interface over Function3, but that keeps the indirection I want gone. The composables that take these lambdas, such as n3_2.i and the chip call, probably expect the real Function3 type, so the alias buys nothing. Renaming c to invoke matters beyond looks. Any caller that still does f.c(...) will stop compiling. I need to search for remaining c( calls on these classes and for other D3.f_2 implementers. The remembered actions (ItemAction, PickImageAction, RemovePlaceAction) must themselves be Function0 implementers, or the new casts will fail at runtime. Those classes need a look and probably move in the same sweep. Comments that name c, like the ones in RecognitionContent and ForecastSectionContent, should say invoke.

Edge cases are mostly about keeping behaviour the same. Intrinsics.checkNotNullParameter throws on a null receiver just as the old check did. Intrinsics.areEqual is null-tolerant equality, so the composite-key branch fires under the same condition: composer.O or a mismatch. The skip path when (changed & 17) == 16 and composer.y() is left alone. So are the disabled-primary-button rule when first is null and the per-place chip loop. Returning Unit.INSTANCE rather than q3.m_2.a must not break any caller that compares the result by identity. That also needs a check.

For tests, I want to confirm that invoke on kind 0 and on the default kind returns exactly Unit.INSTANCE. Passing a null scope should throw with the "$this$item" and "$this$FlowRow" parameter names. A compose UI test should show that kind 0 still renders two buttons, with the primary disabled when the Uri is null. It should also show that the default kind renders one chip per place and that clicking a chip still runs the remove action. That last check proves the Function0 casts line up with the remembered objects.